Saving a screenshot to the album and sharing it as an image both ignore write failures. When the album write fails, the user still sees "保存成功", which is misleading. When writing the cached image for sharing fails, the share still goes ahead with a path to a missing or partial file, so the share quietly breaks. Both paths should report failures honestly. The album save should say "保存失败" when the write fails. Image sharing should stop and show "分享失败" instead of handing a bad file to the share SDK.

Right now `shareToLocal` calls `saveBitmapToAlbum` and then always shows "保存成功". The comment next to that call admits why. `saveBitmapToAlbum` wraps the whole write, the gallery insert and the media-scan broadcast in one try, and its catch only prints the stack trace. `saveBitmapToCash` does the same and then returns `file.getPath()` anyway. The image-share method passes that path to `ShareParams.setImagePath` and goes on to share, whether or not the file was actually written.

For the cache write, the simplest fix is to return null from the catch block and update the Javadoc to match. The share method then checks for null, shows "分享失败" and returns before it builds any `ShareParams`. The album save returns void, and `shareToLocal` is its only caller in this class. I could change it to return a boolean, but other subclasses or callers may depend on the void signature, and I'd need to check that first. Instead I'll keep a private `albumSaveFailed` field. It is reset to false at the start of each save attempt, before the try, and set to true in the catch. `shareToLocal` reads it to pick "保存失败" or "保存成功". Resetting it every time means one earlier failure can't stick to later saves.

One edge case is that the catch covers more than the file write. A failure in `MediaStore.Images.Media.insertImage` or in sending the scan broadcast also counts as a failed save, even though the JPEG may already be on disk. I accept that, since the user-facing result is still unreliable. Tests should check three things. A forced write failure in `saveBitmapToCash` should return null, and the share should stop with "分享失败". A failed album write should show "保存失败". A successful save right after a failed one should show "保存成功" again.